CpImportColumnSerializer lists its element serializers under elementSerializers, a name that kotlinx's generated-serializer machinery never calls. Its element serializers need to be found by kotlinx.serialization's own descriptor and Json through the standard childSerializers, so that import columns serialize correctly.

Right now the class overrides elementSerializers, which builds an array of three: IntSerializer for index, and the shared string serializer for header and field. The real PluginGeneratedSerialDescriptor asks a GeneratedSerializer for childSerializers, and SerializerBase declares that name as a default that forwards to b(), which forwards back to childSerializers. A class that overrides neither would probably recurse until the stack overflows once the descriptor looks up its elements. So the array has to sit under one of those two names. I choose childSerializers rather than the short b because it is the kotlinx name and keeps @Override checking against the real interface. SpecSpacingSerializer gets the same rename, and other serializers in the tree probably need a look for leftover elementSerializers overrides.

The order must stay index, header, field so that it matches the descriptor, deserialize and serialize, and the class comment has to name the new method. A test should check that the descriptor reports three elements with an int kind followed by two string kinds, and that a column survives a Json round trip without error.